When a Wi‑Fi connection attempt fails, the dialog's error panel appears, but the reminder message does not name the network the user just tried to join. It should name that network, in this case "Hicam-A", so users know which connection failed.

In the presenter's error path, the list, the connect button and the related views are hidden and the error panel is made visible. The reminder text view is then filled by formatting the wifi_connect_dialog_connect_error_remider string with errorconnectssid. That field probably is not set to the network the user picked at the time of failure, so the message names the wrong network or none. The presenter already holds currentConnectSSid for the attempt in progress. Formatting with that value is the direct fix. Adding more bookkeeping to keep errorconnectssid in sync would mean tracking the same thing twice. I still need to check where errorconnectssid is assigned elsewhere, to see if it can be dropped.

The existing dialog test already sends a supplicant error broadcast and checks that connect_error_pl becomes visible. It also checks that the configured networks are cleared and that the panel hides after three seconds. I'll add an assertion that the text of wifi_connect_error_remider_tv equals the resource string formatted with "Hicam-A", the network the test attempts. This pins down the exact message and not just the panel's visibility.